The circle cancel-alert dialog and the circle join-model screen refer to view-binding classes with odd numbered names, CancelDialogBinding2 and CircleJoinBinding2. These don't line up with their layouts or their owning classes. The code should use consistently named bindings so it stays readable, matches the layout names, and keeps compiling as the layouts are tidied.

Right now CancelAlertDialog inflates CancelDialogBinding2 from the activity's layoutInflater and passes its root to DialogUtils.createAlertDialog with 20 and false. The "2" suffix is unclear, and it means the generated binding name doesn't follow the dialog's own name. The new shared ConfirmDialog already inflates CancelAlertDialogBinding and uses its tvCancel, so that name is probably generated from a layout called cancel_alert_dialog. I'll point CancelAlertDialog at CancelAlertDialogBinding too. That keeps both dialogs on one layout rather than leaving a duplicate around.

The same cleanup applies to CircleJoinModelActivity, which moves from CircleJoinBinding2 to CircleJoinModelBinding. Its titleBar reference has to resolve in the renamed layout. I still need to check whether any other code imports the old binding names, and whether every view id used in the init block exists in the renamed layout. A build is the real test: if any binding reference is stale, compilation fails. After that, opening the dialog and the join screen should confirm they inflate and behave as before.